In ScreenLocker, the helper that sizes and positions a drawable names its parameter `sub`, which says nothing about what it is. The name should plainly say it is the drawable being placed, so the method reads clearly next to its doc comment. Placement behaviour must not change.

Right now `placeDrawable(Drawable sub, float width, float dx, float dy)` halves the drawable's intrinsic height and width with integer division. It derives a scale from `width` over the half-diagonal, with a 5e-6f term keeping the divisor above zero for a 0x0 drawable. It then centres the bounds on `dx`, `dy`. The only problem is the name `sub`, which hints at a sub-part rather than simply the drawable being placed. I'm renaming it to `drawable` in the signature and at its three uses. A sibling adapter gets the same cleanup, turning `i` into `position` in `getItem`.

The arithmetic stays exactly as it is: the integer halving, the epsilon, the float-to-int casts on the bounds. It's a local parameter name, so callers need no edits. A test should confirm that the documented example still gives the same bounds, and that a 0x0 drawable still gets bounds with no divide-by-zero.